The parathyroid hormone reading on a blood calcium entry is reached through an accessor named for blood pH. The diagnosis code, graphs, table and edit forms all read it under that name, and some comments have to explain that the PTH value "lives in" the pH slot. That misleads anyone reading the diagnosis logic, because the averaging helper looks as if it averages pH. The accessor and the diagnosis helper should be named for parathyroid hormone everywhere they are used. Stored data and diagnosis results must not change.

Today the diagnoser calls `phAverage(user)`. That helper walks `getPastThreeYearsBloodCalcium(user)` and keeps only entries whose `getBloodPH()` is set. It sorts them newest first, takes at most three, and returns `average` over those `TestData` values. The result goes into `lookUpTable.lookUp` together with the serum calcium average. The entry form, the table adapter and the PTH and calcium-vs-PTH graphs all treat that same value as parathyroid hormone. They show it in the PTH column, convert it with the PTH unit factor and check it against the 0 to 250 imperial hormone bound. So the data is right and only the name is wrong. A reader of the diagnoser would reasonably think pH drives the lookup.

I'll rename the accessor to `getParathyroidHormone` and the helper to `pthAverage`, with its locals `pths` and `pthRatings` to match. I considered adding a correctly named alias and keeping `getBloodPH`. That would leave two names for one value, and the old one would keep spreading. I also considered only fixing comments, but the existing comments already try that and the confusion persists. I'm leaving the `BloodCalciumAndPh` class name alone to keep this step small. The "PH" text inside the `Log.w` messages is only debug output, and I'm not touching it in this pass.

Behaviour must stay identical. Entries with an unset hormone value are still skipped. Fewer than three readings still averages what exists. No readings still yields the sentinel from `average`, which `lookUp` receives unchanged. Every caller has to move with the rename: the table adapter, both graph views, the edit dialog, the row activity, and the data class itself. Anything that serialises or persists entries probably relies on a field rather than the accessor name, but that still needs a look to be sure nothing keyed on "BloodPH" breaks. Comments that mention the pH slot should be updated in the same pass.

A test should build a user with several readings over the past three years, some with the hormone unset. It should assert that the diagnosis uses the mean of the three most recent set hormone values. The case with no hormone readings should still pass the sentinel through to `lookUp`.